Both public trim methods in VideoUtils, trimVideo and trimVideoWithAudio, carry their own copy of the same setup and teardown. Each creates two MediaExtractors and a MediaMuxer, sets the data sources, calls muxTracks, and releases everything in a finally block. Any fix to that resource handling has to be made twice and can drift between the two. Both methods should share one implementation and keep exactly their current behaviour and signatures.

Today trimVideo opens a video extractor and an audio extractor on the same srcPath. It creates an MPEG-4 muxer at dstPath and calls muxTracks with startUs as both the video and the audio start, passing the caller's reencodeAudio. trimVideoWithAudio does the same with separate videoPath and audioPath and separate start times, but always passes true for reencodeAudio. Everything else is the same, including the release order in the finally block. trimVideo is simply trimVideoWithAudio with both paths equal, both starts equal, and the re-encode flag left open.

So I'll pull the body into one private static helper that takes video path, audio path, destination, the two start times, the duration and the reencodeAudio flag. Both public methods become one-line delegations. I prefer this to having trimVideo call trimVideoWithAudio directly, because that method hard-codes true for reencodeAudio and would throw away trimVideo's flag. Widening the public method's signature just to avoid a private helper is not worth it either. Both extractors, the muxer and the finally block move over unchanged. If the MediaMuxer constructor throws, it still throws before the try, exactly as it does now.

The public signatures and the IOException contract stay the same, so callers need no changes. A test should confirm that trimVideo still honours reencodeAudio=false and that trimVideoWithAudio still re-encodes audio. It should also check that each keeps its own start offsets and produces the same output for the same inputs.